The selected-index state in CatContent is held in `iua`, a type whose name says nothing about what it is. Readers have to guess that it is an integer state holder. It should use the standard Compose integer state type, so the code is clear and consistent with the other screens that hold remembered integer state.

Right now CatContent remembers `selectedIndex` as `new iua(0)` and casts the remembered slot back to `iua`. The rest of the composable treats it as a mutable int, and its starting value is 0. Several other files hold the same kind of remembered counter in the same `iua` form, and they are moving to Compose's `SnapshotIntStateKt.mutableIntStateOf` with `MutableIntState` at the same time. So I am switching this one too, rather than wrapping `iua` or keeping a local alias.

The initial value stays 0. The remember-once logic, guarded by the `empty` check before `updateRememberedValue`, does not change. Any later reads or writes of `selectedIndex` in this file probably call `iua`'s short method names, such as `g()`. Those still need a look and should become `getIntValue()`/`setIntValue()`, matching how the other screens read it. A test should check that the index starts at 0 and survives recomposition.